Tidy the chat-tips code without changing behaviour. The tip polling subscriber in SendPublicChatViewModule copies the emitted value into a throwaway local before using it. Related chat-tips files repeat the repository's log tag and keep single-use locals. These add noise for readers.

In the tips polling subscriber, after the null check, the emitted Long is copied into a local called `num`. That local is then used for the log line and for the `when` branches. One branch compares it to 0L and shows `defaultTips`. The other compares it to 1L and also requires `isClickedShowChatComponent`, `isFirstLoop` and a non-MEIPAI flavor. The copy adds nothing, so I'll use `it` directly.

I'm keeping the log message text as "num = ...", so log searches still match. The comparisons and conditions stay exactly as they are, which makes this purely cosmetic and keeps the whole cleanup behaviour-neutral.

In the same pass, the Xiaomi and Vivo callbacks switch from a hard-coded "ChatTipsConfigRepository" string to `ChatTipsConfigRepository.TAG`. Inside the repository itself, the qualification on TAG becomes unnecessary. The encourage-gift factory can inline its flavor class locals into the `when`. No test should change; existing behaviour just needs to hold.